Across the codebase, values read from adapters and collections are cast to types they already have: `(Object)` on `getItem`, and element-type casts where adapters are generic. These redundant casts add noise and compiler/lint warnings. They should go, with behaviour left exactly as it is.

In the account management screen, both the item click handler and `onCreateContextMenu` wrap `mListView.getAdapter().getItem(...)` in an `(Object)` cast. `getItem` already returns `Object`, so the cast does nothing. The `instanceof Bundle` check and the later `(Bundle)` cast do the real work, and I keep them. Dropping the cast changes no bytecode-level behaviour and no null handling. The `obj != null` guard stays as written. It is also redundant next to `instanceof`, but this cleanup is only about casts.

The same pattern appears in other files. Several adapters are typed, e.g. `BaseListAdapter<KeptRecordInf>` and `AsynBaseListAdapter<PluginItem>`, so their `getItem` probably returns the element type, and casts like `(Wall)` or `(MsgItem)` can go. I have to confirm each adapter's declared generic return type before removing a cast there. Otherwise compilation breaks. I only drop casts that are provably redundant and leave the necessary ones. A clean compile with the cast warnings gone is the real test. Runtime behaviour should be unchanged.